On the remedy tab of the diet screen, if the server is down when I switch to ordering remedies by id, the first page fails. After I press retry, that page should show its remedies and the tab should not stay empty or stale.

The test opens tab 3 as TabPianfangActivity and stops ContentServer. It then clicks tab2_order_age, so the first page of the id ordering is requested and fails. After retry(tab) and waitForRequests, tab2_listview_refresh should list the five remedies in a fixed order, from "玉米须茶辅助降压" to "山楂茶助消化". My guess is that the tab tracks a page number or a per-ordering "loaded" flag that moves forward even when the request fails. Retry would then ask for the next page or nothing at all, leaving the list empty or showing the previous ordering's rows. Most likely the page counter should move only on success, and retry should re-issue the request for the current ordering.

The test should pin the exact names and order, not only a count. That way rows from the other ordering, or a skipped page, would fail it. Related fixes for paging after failures in other screens probably land along with this one.